In AppVersionUtil.getVersionName, the locals are named str and str2, which hides what each holds: one is the empty fallback and the other is the looked-up version name. Give them descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

The method returns the empty string when the context is null. Otherwise it asks the package manager for package info with flag 16384 and takes its versionName. If the version name is null, or the lookup throws NameNotFoundException, it again returns the empty string. The exception case also logs "getPackageVersionName exception found" under tag "kf4". The only problem is readability: str and str2 say nothing about their roles, so the final ternary is hard to follow. I'm renaming them to emptyName and versionName.

I'm keeping the renaming narrow on purpose. I'm not changing the repeated getPackageInfo calls, the 16384 literal, or the log call, even though they could be tidied. Any of those would risk a change in behaviour in what should be a no-op edit. The related helpers getting similar renames fit this plan. Checks should confirm that a null context, a null versionName and a NameNotFoundException each still give "", and that a valid package still returns its versionName.